When the search keyword in the course list changes while an earlier page request is still loading, the old response can arrive after the list has been cleared. It then gets appended, so results for the previous keyword show up under the new one. It can also stop the page counter or loading state from starting fresh. Responses for a superseded keyword should be ignored.

Right now the course list request passes a ResultCallBack to courseListUseCase.execute. The callback always calls adapter.loadMoreComplete(), resets loading and increments page, and on failure it resets loading as well. The keyword-setting method assigns this.keyword and clears the adapter data. Nothing ties an in-flight callback to the keyword that started it. A late response from the old query therefore lands in the freshly cleared list and bumps page. Also, if loading was still true from the old request, the new search may be blocked until the stale callback clears it.

I'll keep a requestSeq counter on the fragment. Each request captures it in a final local, and both result and exception return early when it no longer matches. The keyword setter increments requestSeq and sets loading to false so a new load can start at once. I prefer this over cancelling the use case because I'm not sure the use case supports cancellation; that probably needs a look. A test should change the keyword mid-request and then check that the late response neither adds items nor advances page.